When a package is promoted through the admin API, a failed commit or an exception during the promote is only logged, and the promote still reports success. The API caller should get an error status so that it can see the promote failed and react.

Inside the promote logic of APIPromotePackageService, I build a commit request and call CommitService.invokeAuthenticated. I throw away its result, though. If the commit comes back with a non-OK status, nothing sees it. If anything throws, the catch block logs a SEVERE message through DeliveryLog and then falls through. Either way the caller gets no failure signal. The fix is to read getStatus() from the commit result and return it as-is when it is non-null and not OK, so the commit service's own message and severity reach the caller. In the catch block I keep the log line and also return an ERROR Status with Activator.PLUGIN_ID and the same message, carrying the exception.

The finally block still runs on both early returns, so the runningPromotes cleanup for the matchId is unaffected. I check for a null status because I'm not sure the commit response always sets one. I also still need to confirm that this code sits in a method returning IStatus and that Status and Activator are imported. For tests: a failing commit should surface its status unchanged, a thrown exception should produce an ERROR status, and running promotes should be released in both cases.